The text-formatting and link helpers we use to build clickable, tagged text are inconsistent. Some take the value as a plain first argument while similar ones are called on the value itself. The click-handler parameter of the clickable-text helper is also named differently depending on which overload is used. I want one consistent, extension-style API so call sites read the same everywhere, with no change in what users see or tap.

This fragment has three calls to changeSubStringToClickableAndBold. The contact-us URL and the contact number each pass a single string, and the tagged help text passes the list from toStringClickList. All three name the click lambda onClick. Elsewhere, the list overload is called with onStringClickCallback. The tag regex comes from the free function getTagRegexStringForValue("link"), while removeAllTags and toStringClickList are already called on their receivers. That mix is what I want to remove. I am turning getTagRegexStringForValue into a String extension, so the call becomes "link".getTagRegexStringForValue(). I am also giving every overload of the clickable helper a single lambda parameter name, callback. I am keeping the named argument instead of switching to a trailing lambda because the calls stay readable and the first URL call already uses a trailing lambda for the no-internet dialog.

Behaviour should not move. Matches are still collected from the tagged text before removeAllTags runs, and the when over LinkType, the dial intent and the in-app URL opening stay as they are. Every other caller of these helpers has to be updated in the same change, or the build breaks. A test should pin down that the extension regex returns the same matches for "link", and that tapping each span still fires the same action.